Screens that display the download list stay stale after a row is inserted, updated or deleted. The list only catches up when it is re-queried by hand. Observers of the data should learn about every change so the visible list stays current.

The provider's insert, update and delete each do their database work and return a row count or a new row's Uri. None of them tells anyone that the data moved. A cursor that registered for notifications on the content Uri never hears about the change, so loaders and adapters keep showing old rows. The fix is to call notifyChange on the content resolver at the end of each method, after the work is done and just before returning. For update and delete I pass the Uri the caller gave. For insert I pass newUrl, the row Uri built from DownloadColumns.CONTENT_URI and rowId.

I am not moving notification into each caller, because every client would have to remember to do it. Notifying when count is zero is harmless and keeps the code simple. An unknown Uri that fails in the switch still throws before it notifies. Observers registered with descendant matching on the base Uri should also see inserts, since newUrl sits under CONTENT_URI. The query path probably needs a look, to check that it sets the notification Uri on the cursor it returns. A test should pin down that a registered ContentObserver fires after each of the three operations.